When building a collage fails because of a network error, the listener gets told twice, and in the wrong way. `onFailed` is called from the background thread, and then `onCompleted(null)` still follows on the main thread. Callers touching the UI in `onFailed` can crash, and they also get a spurious completion. A failure should produce exactly one `onFailed` call on the main thread and no `onCompleted`. The artwork streams opened while downloading should also be closed after decoding rather than left open.

Right now `doInBackground` catches `IOException`, calls `createCollageListener.onFailed(e.getMessage())` on the worker thread, and returns null. `onPostExecute` then calls `onCompleted(null)` unconditionally, as the existing comment admits. So listeners get two callbacks, one of them off the main thread. Separately, each quarter is decoded with `BitmapFactory.decodeStream(url.openStream())`, and that stream is never closed.

I don't want to report the failure through `publishProgress`, because the task's progress type is Void. Checking for a null bitmap in `onPostExecute` would also be ambiguous, since null could plausibly come from other paths. Instead I'll have `doInBackground` record the failure in two fields, `failed` and `failureMessage`, and let `onPostExecute`, which runs on the main thread after the background work finishes, choose between `onFailed(failureMessage)` and `onCompleted(bitmap)`. AsyncTask makes writes in `doInBackground` visible to `onPostExecute`, so plain fields are enough. For the stream, I'll keep the `InputStream` from `openStream` and close it in a finally block around the decode. If `close` itself throws, that `IOException` goes to the same catch and counts as a failure, which seems acceptable. An image that decodes to null still just leaves its quarter transparent, and that path is not a failure.

A test should check that an `IOException` during download produces exactly one `onFailed`, carrying the exception message, on the main thread, and no `onCompleted`. A successful run should produce only `onCompleted`. A null listener should stay harmless on both paths. Callers that currently guard against `onCompleted(null)` probably need a look, since they can now treat that case as unreachable on IO failure.